Calling shutdown(true) on the ORB does not wait for requests that are already being dispatched. In-flight calls can be cut off or never get a reply. Shutdown with waitForCompletion should block until every running request has finished and replied. Requests that arrive after shutdown has begun should be refused.

Today shutdown only checks state, sets SHUTDOWN and shuts the transport down. The waitForCompletion flag is ignored. A servant still inside a call, like a slow "sleep" operation, can lose its connection before it writes the reply. The ORB has no count of requests in progress, so there is nothing to wait on. I'll keep a synchronized counter on the ORB and change it from ServerRequestReader.run. run increments the counter before dispatch and always decrements it in a finally block. If the ORB is already past SHUTDOWN when a request arrives, run throws TRANSIENT with COMPLETED_NO so the client knows it may retry. shutdown sets the state, then waits on the monitor while the count is above zero. It stops waiting if interrupted rather than hanging. After that it cleans up the thread pool when a work queue is used, and then shuts the transport down. Because the finally block decrements even a refused request, the earlier increment is balanced.

The test starts a call that sleeps for 800 ms on a separate ORB. It waits 200 ms and then calls shutdown(true). It asserts that shutdown blocks for at least 500 ms and that the client still gets its reply.